The melee soldier profession's holder is called SOLDIER, although it is registered as "melee_soldier" and has a ranged counterpart named RANGED_SOLDIER. The name makes code that should only apply to melee soldiers read like it covers every soldier. The Java name should match the melee profession, and melee-only logic such as the swing-time update should say plainly that it is melee-only.

In MobMixin, the aiStep TAIL hook runs after every mob tick. It calls soldiersmod$updateSwingTime only when the villager's profession matches the key of ModVillagerProfessions.SOLDIER. That holder is registered as "melee_soldier", so the check is already melee-only. The name and the javadoc ("plain soldier villagers") hide that, which matters because isSoldier deliberately covers both the melee and the ranged profession. I'll rename the holder to MELEE_SOLDIER and keep the registry name "melee_soldier" and the translation key. Saved villagers and data files therefore keep working. The check here should stay a key match on the melee holder rather than switch to isSoldier, because widening it to ranged soldiers would change behaviour.

Every reference has to follow the rename: isSoldier, this mixin, and the Render, SoldierVillager, Load and HealerAndProjectile tests. Other callers of SOLDIER probably exist elsewhere in the project and need a look. The tests should confirm that the melee holder still resolves and that melee soldiers still get the arm swing animation. Ranged soldiers and healers should show no change.